The settings screen code is hard to read and maintain: many library calls go through short, unclear method names such as S, F, a0, O, b, d, e and a. That covers the cache-size loading, cache clearing, the disposable bookkeeping, the lifecycle binding in the update check, and the "新版本" badge setup. Nobody can tell at a glance which thread work runs on or what the badge options do. I'd like these calls to use the libraries' normal, descriptive API names. Behaviour should stay the same: the cache size label, clear-cache toast, update check and new-version badge must work exactly as they do now.

In this fragment, loadCacheSize and the cache-clearing path each build an Observable that emits one size string from CacheUtils. Each chain then runs four calls: S with Schedulers.b(), F with AndroidSchedulers.a(), a0 with Schedulers.b(), and finally O with a lambda that sets binding.cacheSizeText. The resulting Disposable goes to disposables.b. checkUpdate composes getRxLifecycle().b(), and the badge block chains d(false), e(7, true) and a(gravity) on QBadgeView. None of these names says what it does, so reviewing threading or badge layout means guessing.

I'll map each call to its real API by position and argument shape. That matches how the neighbouring screens are being treated. There, Schedulers.b() becomes io(), Schedulers.a() becomes computation(), and AndroidSchedulers.a() becomes mainThread(). ShareMaterialFragment already has the same subscribeOn(io), unsubscribeOn(io), observeOn chain. So S is subscribeOn, F is observeOn, a0 is unsubscribeOn, and O is subscribe taking a Consumer. disposables.b is CompositeDisposable.add. The lifecycle b() is bindToLifecycle, as LoginActivity already spells it. On the badge, d(false) is setShowShadow, e(7, true) is setBadgePadding with a dp flag, and a(gravity) is setBadgeGravity. I considered wrapping the scheduler trio in a shared transformer, but that changes structure. I'd rather do a pure rename so each line is checkable against the current behaviour.

The risky part is mis-mapping a letter, because several unrelated methods share names like a and b. Getting observeOn and subscribeOn swapped would move CacheUtils work onto the main thread or the label update off it. I'm also leaving the HttpManager .h(...) and .a(new HttpCallback...) calls in checkUpdate alone for now. They need a separate look, since they sit on the API service's own type. BindPhoneActivity, LoginActivity and ShareMaterialFragment are getting the same kind of rename, and other call sites probably need it too.

Tests should pin down the following:
- getCacheSize runs off the main thread, while the label text is set on the main thread.
- The clear path updates the label and shows the "缓存已清除" toast.
- Both disposables land in the composite, so clearing it cancels pending work.
- When UpdateManager.hasNewVersion() is true, the badge shows "新版本" with no shadow, padding 7, start/center-vertical gravity and offset (125, 0).